The migration that adds the `location` column to `t_channel_smart` cannot be used by Room in its current form. It extends a base class with an unclear name, overrides a method called `a`, and never says which schema versions it connects. Room therefore has no path to bring an existing database up to the schema that now includes `location`. Users upgrading from the previous schema need their smart-channel rows kept, with an empty location filled in, and not lost.

Right now the class extends `h4.b_2` and overrides `a(m4.a_2)`. It checks for null through `cg.n_2.f` and runs every statement through `database.p`. None of these are the Room types the rest of the database layer now uses. `CoreDatabase_Impl` is moving to `androidx.room`'s `RoomOpenHelper` and `Migration` and `androidx.sqlite`'s `SupportSQLiteDatabase`, and its delegate now declares version 9. The step also has no start or end version, so Room cannot place it in a migration path.

I plan to make it a real `androidx.room.migration.Migration`. It gets a no-arg constructor calling `super(8, 9)`, and `a` becomes `migrate(SupportSQLiteDatabase)`. The null check uses `Intrinsics.checkNotNullParameter`, and each statement runs through `execSQL`. I'm taking 8 as the start version because versions 1 to 7 are meant to be handled by the destructive fallback. I still need to confirm that the database builder actually sets that up and registers this migration.

The SQL itself stays as it is. It creates `tmp` with `location` as NOT NULL, copies the rows with `''` as the location, drops `t_channel_smart` only after the copy, and then renames `tmp`. Rebuilding the table is still right, since adding a NOT NULL column in place would need a default, and the schema check expects the exact column definition. Because the create uses IF NOT EXISTS, a leftover `tmp` table from an earlier interrupted run would be reused instead of replaced.

A migration test should build a version-8 database with a few `t_channel_smart` rows, including a favourite and a non-favourite. It should then run the migration to 9 and check three things. Every row must survive with `location = ''`. The column must be NOT NULL. Room's schema validation must pass against the version-9 table definition.